TransactionWork is hard to read because its parameters and locals have placeholder names. The constructors take i, obj, obj2 and str, and inside create and the other methods the locals are called str and iterable. A reader has to trace each one back to the field it fills or to its use to learn what it holds. Callers see the same meaningless names in the constructor signatures. The wanted outcome is that every such name says what the value is. Behaviour must stay exactly the same, since this is purely a readability cleanup. The same kind of tidy-up is being done in neighbouring classes.

TransactionWork has two constructors. One takes (int, Object, Object) and the other takes (String, int, Object). Both fill the fields id, first and second, but their parameters are named i, obj, obj2 and str. The second constructor also takes its arguments in a different order from the fields, and its doc comment points this out. With opaque names, a reader has to match assignments by position to tell which argument becomes first and which becomes second. That is where mistakes creep in. If the parameters carry the field names, the mapping can be checked at a glance.

Inside create, a local called str collects a string from the switch on ((SwitchDispatcher) this.second).kind. Case 3 gives the target SDK. Case 4 gives the min SDK, which is only read when SDK_INT is at least 24. Case 5 gives a form-factor label: tv, watch, auto, embedded or an empty string. The default gives FirebaseCommonRegistrar.a applied to the installer package name. The result is then wrapped in a VersionEntry together with (String) this.first. Calling it value fits how it is used. The branch order and the empty-string fallbacks stay as they are.

In the case 20 branch there is a local called iterable, which is the set of event ids to delete. There is also a local called str, which is actually a SQL DELETE statement built from SQLiteEventStore.A0. Those become eventIds and sql. The emptiness check on the iterator must stay in front of the statement, so that an empty list still issues nothing. In the continuation-style method that clears in-flight requests, str is the key removed from requests.inFlight inside the synchronized block. Calling it key makes the intent plain. The lock stays on the same requests object.

I am only renaming parameters and locals. Field names, method signatures as callers see them (types and order), and control flow all stay put. I could also rename the fields, or reorder the second constructor's parameters to match the first. Both would ripple out to callers I have not checked. The reorder would also be a real API change, and the doc comment explicitly describes the current order. So both stay out of scope. Parameter names are not part of the Java binary interface, so callers using positional arguments are unaffected. I also leave names I can't read, such as A0, D and FirebaseCommonRegistrar.a, untouched because their meaning is unclear to me.

The one real risk is shadowing. Once a constructor parameter is called first, the assignment has to read this.first = first. If I mistype one side, the field ends up unassigned. Since the fields are final, the compiler will reject that, which is a useful check. Inside create, value is declared once before the switch and assigned in every branch. I need to confirm each of the case 3, case 4, case 5 and default branches still assigns it, or definite-assignment checking will fail. In case 20, sql must not collide with any other name in that case block.

Nothing else strictly has to change. SwitchDispatcher, SwitchingFunction1, SavedStateSaver and NativeAssetLoader are getting the same cleanup in parallel, so the naming style stays consistent. For tests, the existing behaviour is what needs pinning. Constructing TransactionWork through either constructor should put the expected objects in first and second. The create dispatch for each kind should return a VersionEntry with the same string as before. The delete path should issue no statement for an empty id list. Successful compilation covers most of the remaining risk.